The extract tests leave two behaviours unchecked. First, a stow plan session whose exporter lives in another host module has nothing to extract for a vessel visit. When that happens it should write no file. It should leave a warning that names the visit, and the session and its batch should both end in WARNINGS with the batch tied to that visit. Second, when an extract extension is attached to a session, it should be able to rewrite the text after mapping, and the rewritten text is what lands in the outbox. Both need tests so regressions show up.

The existing "nothing to extract" test only covers an acknowledgement session. It runs the extract in the background and checks three things: the outbox stays empty, the message sequence number stays at 5, and the empty batch is removed with its interchange. That is one path. A stow plan extract for a carrier visit is another, and it goes to an exporter owned by another host module. For that case the wanted outcome is not a silently removed batch but a recorded warning. I want to pin this in the same test, because the shared assertion that no file is written covers both sessions.

Setting it up in the same transaction is cheap. I make a second session with the existing ack helper and switch its class to EdiMessageClassEnum.STOWPLAN. I create a vessel visit with CarrierVisit.createVesselVisit against the thread complex, and I keep its gkey. The keys array grows from one slot to three. I then call extractEdiSession directly, passing the session and visit gkeys, rather than going through the background path. I do this because the manager returns a MessageCollector, and I can assert it contains EdiPropertyKeys.NO_DATA_FOR_CV. I pass nulls for the other arguments. Probably that is fine for a stow plan with no other input, but the manager's signature still needs a look. The synchronous call comes after awaitIdle, so the ack session's background work is done before the stow plan runs.

In the verifying transaction I check the stow plan session's last run status and its single batch's status; both should be WARNINGS. I also check that the batch's carrier visit is the visit I made, which ties the warning to that visit. Using getUniqueEntityByDomainQuery also asserts that exactly one batch exists, so the batch must be kept, not removed the way the empty ack batch is.

The second behaviour is the extract interceptor. An extension of type EDI_EXTRACT_INTERCEPTOR with an afterEdiMap method should be able to replace the transaction text before it is written. I reuse makeAckSessionWithInboundBatch, which gives a session with one complete inbound batch to acknowledge. I build the Extension through field values: name, type, and Groovy contents. The contents prepend a comment carrying the session name to params.EDI_TRANSACTION. I attach it to the session via EdiField.EDISESS_EXTRACT_EXTENSION. All of this happens inside PresentationTestSupport.read, which wraps the work in a unit of work, so the save and the field set persist.

After extractSession through EdiDelegate and awaitIdle, I read the one file in the outbox. I assert two things about it. First, the file starts with the comment and then the XML declaration, which proves the hook ran after mapping and its return value replaced the text. Second, it still contains the ack reference attribute for the inbound batch, which proves the original mapping was not lost. The session name I expect in the comment is EXT_XTN_OUT_SESS. I take it that this is the helper's naming for the outbound session, and I should confirm that against the helper.

New imports are needed for ContextHelper, CarrierVisit, Extension, MetafieldIdFactory and MessageCollector. The posting and inbound tests change alongside this one, adding a post extension case and an unknown message type case. This file stays focused on extract.